When the payment page inside the pay activity sends the user to a link that no installed app can open, the SDK crashes and takes the game down with it. Such links should fail quietly instead, and the payment screen should stay usable.

In TGPayByActivity, the WebView's URL-loading override hands any URL it does not handle itself to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no app is registered for that URI, as with a payment-app scheme on a device without that app, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes mid-payment. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that report false negatives unless queries are declared. So catching ActivityNotFoundException around startActivity is simpler and more reliable.

I only print the stack trace. The method still returns true, so the WebView does not try to load the unsupported scheme itself and the user stays on the payment page. Other branches of this method and any similar startActivity calls elsewhere in the SDK still need a look. A test should pin down that an unresolvable scheme no longer crashes the activity.